The runtime permission gate for placing a phone call in CustomerActivity compares the SDK level against a bare number, 22. That is hard to read and out of step with the cleanup replacing magic numbers elsewhere. The check should say which Android release it means. Behaviour must stay the same.

Right now the CALL_PHONE handling in CustomerActivity checks Build.VERSION.SDK_INT > 22. On newer devices it asks for the permission at runtime with request code 101 when it is not yet granted. Below that level it places the call directly. The comment already explains that API 23 is where runtime grants begin. The literal 22, though, makes a reader work out that it means "above Lollipop MR1". I want the condition itself to name the release, and Build.VERSION_CODES.LOLLIPOP_MR1 is exactly 22. That keeps the strict greater-than and its meaning: API 23 and up asks, 22 and below calls straight away.

I could flip the check to >= Build.VERSION_CODES.M, which reads more naturally. But keeping the existing comparison operator makes it plainly clear the boundary has not moved. That matches the other files in this cleanup, which only swap literal constants such as 0 for MODE_PRIVATE or RESULT_CANCELED. The request code 101 stays a bare literal for now. A check on API 22 and API 23 devices should confirm that the direct call and the permission prompt behave as before.